Every caller of AnalyticsParameterBuilder passes a meaningless null just to construct it, and the Rx subscription helper has a clumsy "WithAction" name. Both add noise across login, signup, workout, schedule and training screens. Calling code should get a cleaner API: the builder created with no argument, the subscription helper under a shorter name, and email login subscribing its response handler directly. Analytics and login behaviour must stay the same.

Right now loginWithEmail shows the loading dialog and passes LoginEmailResponseAction(email, password) to subscribeWithAction on the result of requestAccessWithBasicAuth. The action's call runs super.call(response). When the response is non-null and successful, it builds AnalyticsParameterBuilder(null) with METHOD set to "email" and tracks ACTION_LOGIN_SUCCESSFUL. The null argument seems to carry no information, and it is passed the same way in every other builder call site being touched. So I want the builder to be constructed with no argument everywhere at once, so nothing still depends on the old one-argument form. Whether that argument gets a default or is dropped entirely is still to check, including any Java callers.

For the subscription helper, I rename the import to subscribeWith. LoginEmailResponseAction is already a complete action object with its own call, so I hand it to the plain subscribe overload instead of routing it through the helper, which suits lambdas like the banner ticker better. The edge case I still need to look into is errors. The helper probably supplied an error callback, and a one-argument subscribe probably has none. I have to confirm that the requester or the action deals with failures, so a network error cannot crash the screen. A test should check three things: a successful response tracks the login event with method "email", an unsuccessful one tracks nothing, and an error emission does not throw.